The event-argument type that stream save, flush and update handlers receive is moving to a new type. PdfDocumentWrapper's save-request path still expects the old type, so it no longer lines up with the handlers it registers. It needs to follow the new signature so the wrapper keeps compiling and keeps saving when a stream asks for it.

PdfDocumentWrapper adds an anonymous EventHandler2 to document.saveHandlers. Its invoke(Object, StreamEventArgs) forwards to the static invokeHandler. That calls the private onSaveRequest, which ignores the args and calls save(). The payload type is changing across the handler callbacks; XmpMetadata is already moving its onChanged overrides and dispatch methods to SaveEventArgs. EventHandler2 probably declares its methods with the new type too, so this override no longer matches and the wrapper breaks.

The fix is a straight retype of the parameter in invoke, invokeHandler and onSaveRequest. Behaviour stays the same because args is never read. I would rather not keep a separate StreamEventArgs overload or cast, since that would leave two incompatible handler shapes. I should still check for other StreamEventArgs users and for wherever PdfStream fires saveHandlers. A test should pin down that firing the stream's save handlers still makes the wrapper save.